The filter pipeline's render-target class no longer matches the texture description it wraps: it still reads the old field names and the old placeholder constant, so the rendering code does not build. It should work with the current texture description so that filter passes can render into pooled textures again.

FramebufferTexture holds a TextureInfo. It creates its framebuffer lazily in bindFramebuffer, only while framebufferId is -1, and reuses it afterwards. Today it reads textureSpec.textureId and textureSpec.target, and builds its DEFAULT sentinel from TextureInfo.DEFAULT. GlFilter and the new FramebufferPool now use TextureInfo's id and type fields. GlFilter uses FramebufferTexture.DEFAULT, not EMPTY, as the screen sentinel. So this class is the one that lags behind. I'll switch to id and type, and build DEFAULT from TextureInfo.UNSET, the placeholder meant for "no real texture". I'm not adding an alias for the old names, because that would keep two vocabularies alive.

The lazy-creation logic, the -1 check and the glGenFramebuffers call stay as they are. FramebufferPool uses TextureInfo as a HashMap key, so I still need to confirm that TextureInfo's equals and hashCode cover width, height and type, but not id. A test should check three things: the framebuffer is generated only once across repeated binds, the texture is bound with the spec's type and id, and recycling DEFAULT leaves the pool unchanged.